Several identifiers in the report controllers and table service are misspelled: reportNmae, reportRorm, selectbyfiled, iused, and a fieldName variable that actually holds the isused parameter. They make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In the Excel export handler, the local variable holding mapData.get("reportName") is called reportNmae. Its value only feeds the URL-encoded file name for the Content-Disposition header, so renaming it to reportName is purely local. The same cleanup covers the other typos: ReportController's reportRorm becomes reportForm, TableService's selectbyfiled becomes selectByField, and its iused parameter becomes isused. In the controller, the local fieldName that reads request.getParameter("isused") becomes isused, so its name matches what it holds.

Java parameter and local names carry no outside meaning, so those renames are safe. Method names are different. Any other caller of selectbyfiled must be updated, and I still need to search the project for them. reportRorm is reached through the /showreport.do mapping, which stays the same, but a direct call or reflective lookup of it would still need checking. The file name encoding and the null-versus-empty-list behaviour stay unchanged. A compile plus an existing export and query call is enough to confirm it.